The home screen fragment, RenewHomeFragment, no longer matches the code it depends on, so the module does not build. The home adapter's listener callbacks now have different names. The layout binding uses new view IDs for the logo, the list, the search button, the check-in button and its bonus label, and the mission event animation. The first-message preference is now a plain property, and ProfileBoostActivity exposes its launch call directly. The fragment needs to be brought in line with these so the home screen compiles and behaves as before. It should also be able to hand a parsed deep-link action to its hosting activity.

RenewHomeFragment implements the home adapter's click callbacks under the names onNoticePopup, onSectionClick and openEventBanners. It reaches ProfileBoostActivity through a navigator object, and it reads and writes appPref.isShowFirstMessageDialog. It also touches binding views named logo, rv, memDetailSearch, checkIn, checkInBonus and missionEventFab. The mission fab is started with a call to t(), and it is unclear what that name means. The surrounding APIs have moved. The listener interfaces now declare onPopupClick, onHomeItemClick and onMoreClick. The preference is now showFirstMessageDialog. ProfileBoostActivity offers launch on its companion. The RenewHomeBinding layout now exposes titleImageView, recyclerView, goToUserSearchButton, goToCheckInButton, checkInTypo and lottieAnimationView. None of the old names resolve any more, so the fragment is the point where the build breaks.

This is a rename alignment, not a behaviour change. I keep every method body as it is and only swap the identifiers. In onPopupClick, an empty description still means goToUrl is parsed as a deep link, and otherwise the description is opened as a web event. In onHomeItemClick, the quick-message check and the codes it carries stay the same. The first-message branch still sets hasChannel, switches the pref off, starts FirstMessageActivity and calls notifyQuickMessageChanged. The check-in button still uses INVISIBLE while the mission view uses GONE, and that difference in layout space is deliberate. The bounce-and-flip loop on the check-in label keeps its order: set alpha to 0, bounce, make the label visible when the flip starts, restart, and stop once binding is null.

Because the mission view is now a Lottie animation view, starting it means calling playAnimation(). I could wrap that call to keep the old shape, but the animation is started in just one spot and Lottie's own API says plainly what happens, so I call it directly. The same thinking applies to ProfileBoostActivity: its launch is now on the companion, so I call it directly in both places, onProfileClick and the boosting observer. The observer still launches only when boostingId is not 0.

I also add a small private helper that passes a Pair of DeepLinkType and String to the host activity's goToAction. To do that it casts activity to BaseActivity with a safe cast, so when the host is not a BaseActivity the call quietly does nothing instead of crashing. This is why BaseActivity gets imported. I still need to check that goToAction on BaseActivity takes exactly that pair type, and to decide which of the fragment's deep-link paths should go through the helper rather than handling links inline.

Other code moves at the same time. Related models such as Banner, Notice, ProfileBoosting and ProfileVoice now subclass RenewHome, and DetailSearchFragment is being switched to property-style prefs as well. I should check that no other implementer of the home listener still overrides the old method names. An override keyword on a missing method would fail to compile, which is helpful here, but any call site that invokes the old names also needs a look.

Testing has to be mostly manual or instrumented, since this is UI wiring. On the home screen, the banner, section and "more" taps should each reach the right handler. The first quick-message tap should show FirstMessageActivity once, and later taps should open the chat. The mission animation should play only when an event exists and should be hidden otherwise. The check-in button should keep its space while invisible. The bonus label should keep looping through bounce and flip without ever showing at alpha 0 before the flip starts.